Network requests in the activities identify themselves with bare integers such as 21, 704, 17, 57, 68 and 69. The same number has to be typed in both the requestAsync call and the matching onTaskResult case, often across several screens. The literals say nothing about which endpoint they stand for, and a mistyped number fails silently. Each request should instead be identified by a shared, named key, with behaviour left unchanged.

In SingleEditInputActivity, both the nickname submit and the introduce submit call requestAsync with the literal 21 for "user/profile-modify.do". onTaskResult switches on 21 to dismiss the dialog and send the "action_user_profile_change" broadcast. UserProfileActivity and UserProfileComplateActivtiy reuse 21 for the same endpoint and 704 for "/user/new-profile.do". Other screens use 17 for feedback, 57 for report, 68 for answer-update and 69 for cancel-autosayhi. Nothing connects a number to its URL except convention, so reading or changing these handlers means hunting through literals. I will point each site at a named constant on TaskKey in com.fentetix.task.base, for example TaskKey.USER_PROFILE_MODIFY here, and add the import.

The constants must hold exactly the old values. Other request ids may still be numeric in code I am not touching, and the base task class probably routes results by the integer, so they must not collide. They also have to be compile-time constants (static final int), because they are used as switch case labels. I am leaving the endpoint strings and parameters alone. A check should confirm that each constant equals its former literal and that the profile-modify success path still broadcasts and dismisses the dialog. I also need to search for any remaining uses of 21 or 704 so that no request and handler pair ends up half converted.